Across our network layer, every successful response goes through a redundant safe cast of its body to a type named by hand at the call site. The compiler already knows the endpoint's body type, so the casts only add noise and warnings. Worse, when the named type drifts from the real endpoint type, the cast quietly turns a valid 2xx body into null data with no error. Callers then see an empty success. The success path should pass the body through with the endpoint's own declared type, so a type mismatch fails at compile time instead of at runtime.

Each call in ServiceClient follows the same shape. It runs the request safely and checks `response.raw().isSuccessful`. On success it builds `Pair(response.body() as? SomeType, null)`. Otherwise it builds `Pair(null, ApiResult.parseError(response, service.status, SomeError::class))`. The typed target varies per endpoint: `ProfileData`, `ItemListData`, `WhitelistAddressList`, `WhitelistIpList` and `TrustedAddressInfo`. The comment near the top says `as?` gives null when the body is missing or of another type. So a 2xx can reach the handler with null data and a success-range status.

`response.body()` is already typed by the Retrofit `Response<T>` the service method returns. When the cast names the same `T`, the cast does nothing, and the compiler probably flags it as unneeded. When it names a different type, it compiles anyway and always yields null, and nothing surfaces except an empty success downstream. I suspect that has already happened at least once. In one of the related handlers, a comment says the success data is a `CodeConfirmationResponse`, yet the cast there targets `ItemListData`. That looks like copy-paste drift of exactly this kind. I can't confirm by eye alone whether every cast in ServiceClient matches its endpoint's declared type, and that is the real argument for removing the manual type rather than auditing and correcting it.

The code suggests two alternatives. I could fix each cast to the right type, but then the type lives in two places and can drift again. I could replace `as?` with a hard `as`, but that turns drift into a runtime crash instead of a compile error. Dropping the cast and writing `Pair(response.body(), null)` lets `data` be inferred as `T?` straight from the service signature. If a downstream consumer expects a different type, compilation fails at that point. The error branch stays as it is, with each endpoint keeping its own error class: `CodeErrors`, `ErrorBody` or `Any`.

On edge cases: a 2xx with no body still gives null from `body()`, so data is null and error is null, as before. That behaviour is unchanged, not fixed. Endpoints typed as `Unit` now carry whatever Retrofit delivers for `Unit` rather than depending on an identity cast. The inferred type of the destructured `data` must still satisfy whatever the parsed result expects. Where an endpoint's declared type differs from the old cast target, the compiler will tell me, and I'll settle each such case against the real response model rather than reintroduce a cast. The inline comments describing `as?` behaviour no longer describe the code and need revisiting.

The same pattern appears in ApiCallRepository, UserSettingsRepositoryImpl and at least one more handler, plus further files. They should all change together so the success path is uniform, and each needs a compile pass to surface any type mismatch the casts were hiding.

Tests should pin down four things. A 2xx with a valid body yields non-null data of the endpoint's declared type and null error. An endpoint whose old cast named the wrong type now delivers its data instead of null. An empty 2xx body still produces null data and null error with the success status. A non-2xx response still gives null data and an error parsed against that endpoint's error class, with the status taken from the real response.